Each test grants its own runtime permissions ad hoc. The GPS reading test grants location itself, and nothing resets state left between tests. Tests should start the app as a user who has already granted storage and location, so individual tests stop repeating permission setup and behave consistently.

At present, the test `gpsPositionOfTheConnectionIsSavedFromTheCurrentFix` in ReadingTest grants ACCESS_FINE_LOCATION itself through the shadow application before it opens a reading. That is the only reason it needs the Manifest and RuntimeEnvironment imports. New tests, such as the collection tests that write receipts, also need WRITE_EXTERNAL_STORAGE. Granting per test scatters this setup and makes it easy to miss.

I'm moving the grant into `App.start()`, so every test starts Main with write-storage, fine-location and coarse-location already granted. That helper is also where I clear FileProvider's static sCache, because its roots outlive each test's folders. Utiles.getFolder switches to ContextCompat.getExternalFilesDirs so it resolves the folder the same way FileProvider does. With all that in place, the per-test grant in the reading test is redundant, and I drop it along with its two now-unused imports. The test should still prove that the fix's latitude is saved with the connection, now relying on App's grant. Other tests that grant permissions themselves probably deserve a look too.